The tab strip setup in KindFragment, and in several other screens that use the same tab pager widget, passes bare integers like 1 and 0 for tab mode and gravity. Readers cannot tell which layout each screen asks for. These calls should say their intent by name, with on-screen behaviour unchanged.

KindFragment sets up mTabPager with setTabMode(1) and setTabGravity(0) before setting the min width and tabs. The values probably mirror the design library's TabLayout, where 1 is MODE_FIXED and 0 is GRAVITY_FILL. That mapping still needs a check against how the tab pager widget forwards these values. If the widget passes them straight to a TabLayout, the named constants give exactly the same behaviour. I'll use TabLayout.MODE_FIXED and TabLayout.GRAVITY_FILL and import android.support.design.widget.TabLayout. I won't add new constants to the widget, because that would duplicate what the support library already defines.

The same pattern appears in other screens, and I'll update them the same way. Some pass gravity 1, for example NotificationActivity and FansFollowActivity. That must become GRAVITY_CENTER, not FILL, so I have to read each value rather than replace them in bulk. There's nothing new to test. A quick look at the Kind tabs should show they still fill the width in fixed mode.